The privacy-policy screen treats every load failure the same way. If one small resource on the page fails, such as an image, the whole policy is swapped for the error state even though the text loaded fine. Only a failure of the page itself should replace it with the error. A broken image should leave the policy readable, and this behaviour should be covered by the welcome-flow test.

The policy activity loads file:///android_asset/policy.html into its WebView. Its WebViewClient probably reacts to any onReceivedError call by hiding the page, loading about:blank and making mLoadingView visible again. That callback fires for subresources as well as the main document, so a missing image is enough to wipe out a policy that rendered correctly. The fix is to check WebResourceRequest.isForMainFrame() and only run the error path for the main frame. I prefer this to hiding the error after the fact or tracking whether onPageFinished has run, because a late main-frame failure should still show the error. I also need to check how older API levels reach the error handler, since the request-based overload is not the only one.

The test gets the client from shadowOf(web).getWebViewClient() and calls it directly. First it calls onPageFinished, which leaves mLoadingView GONE. A non-main-frame error must then leave mLoadingView GONE and the last loaded URL unchanged. A main-frame error must make mLoadingView VISIBLE and load about:blank. WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy whose handler returns the main-frame flag. The test passes null as the WebResourceError, so the handler must not dereference it.